When a request URL carries issecurity=true but no security key has been configured, the network client still tries to encrypt the outgoing body and decrypt the response using an empty key. Such requests should instead go through as ordinary plaintext rather than failing or producing garbage.

Right now NetworkClient decides whether to run the CryptoUtil path from the URL alone. In the response handling, a URL containing "issecurity=true" that reaches that else-if sends the payload through CryptoUtil.decrypt with AppSettings.securityKey. In the POST path, the same check sends the body through CryptoUtil.encrypt. Neither place looks at whether the key was ever set, so an unset or empty securityKey goes straight into the crypto calls. The likely result is an exception or unreadable data, depending on how CryptoUtil treats an empty key.

The narrowest fix is to add a non-empty check on AppSettings.securityKey, using TextUtils.isEmpty, to both existing conditions. That way, when the key is missing, the decrypt branch is skipped on the response side. On the request side, control falls to the existing else path. I still need to confirm that branch sends the body unencrypted, which is what the request should become. I'd rather not add a guard inside CryptoUtil itself, because it can't tell callers to use the plain path. I also need to check whether other places key off "issecurity=true" and need the same guard. A test should cover a URL with issecurity=true and an empty key, checking that the body is sent unchanged and the response is passed through as-is. It should also confirm that a set key still encrypts and decrypts.